On the News tab, the header stacks as separate rows. An empty bar sits above the "News" title, and search and more each take their own row. The home page also shows a blank line where the new-articles banner sits. The header should be a single bar with the title beside search and more, and the banner should appear only when it slides in.

The News tab test already checks that search has its icon and that the refresh retry stays hidden unless loading fails. It does not check the header layout or the new-articles banner. In the layout, an empty bar probably sits over the title and action icons. Search and more probably fall onto separate rows, perhaps from a vertical container or an extra wrapper. The tvNewsCount banner is probably visible by default, so it leaves an empty line before the code ever slides it in. The fix belongs in the layout XML: one horizontal bar holding the title, iv_search and iv_more, and the banner hidden at rest, with the existing slide-in code still making it visible. I still need to confirm how that code shows it.

The test should pin down three things. The collected shown text includes "News". iv_search and iv_more share the same top, which proves they sit in one row. tvNewsCount is not shown on first display. Checking equal tops is more robust than comparing exact pixel offsets.